The push routing tests have two problems. They wait 600 ms of wall-clock time between tests so that one push is not treated as a double tap of the previous one, which makes the tests slow and depends on timing. They also never check what happens when an FCM message arrives. I want a test that sends a live-view push through the FCM service and checks that it posts a notification. Tapping that notification should open the live screen for the right device, with the push flag set.

The test's setup stores a device and then sleeps 600 ms, because a push that arrives within 500 ms of the last accepted one counts as a double tap. The time of that last push is held in a static lastClickTime in PushDistributeManager, and it survives from one test to the next. A sleep only works around that shared state. I would rather clear the state directly. Setting lastClickTime to 0 through reflection gives every test a clean start with no wall-clock wait. It also can't go flaky on a slow machine, which a fixed sleep can. The cost is that the test now depends on the field's name. If the field is renamed, the reflection call fails loudly instead of quietly doing nothing, which is acceptable.

There is no coverage of the path that starts in the FCM service, so I add a test for it. It sets up FcmService through Robolectric and calls onMessageReceived with a RemoteMessage built from a Bundle. The Bundle carries the did, jump_type "2" (probably the live-view jump) and a notification body. Routing probably happens off the calling thread, so the test polls the shadow NotificationManager with the existing waitFor helper instead of asserting straight away.

The test then pins down what the notification's contentIntent carries. Its target component must be com.ixroto.live.LiveActivity, referenced by class name because this module probably cannot see that class directly. Its "deviceInfo" parcelable must have the stored did, and its "pushFlag" extra must be true. This needs new imports for NotificationManager, Context, Bundle, RemoteMessage, FcmService and Robolectric. I should still check that FcmService can be constructed under Robolectric without Firebase being initialised.